The payment screen asks for storage permissions through a callback class and method whose names are unclear (`b_2`, `.d(...)`). These do not match the RxJava/RxPermissions API used elsewhere. The code should use the standard, readable subscription API so it builds against the real library and is easy to maintain.

Right now RoomPaymentActivity imports `f.c.b_2` and subscribes to `rxPermissions.request(writePermission, readPermission)` with `.d(new b_2() { ... })`. The anonymous class's `call(Object o)` casts the result to Boolean and hands it to `handlePermissionResult`. The name `b_2` and the method `d` are unclear and do not correspond to RxJava 1's public surface. The same pattern shows up across the other activities, fragments and presenters, so I am switching all of them together. Here that means importing `rx.functions.Action1` and calling `.subscribe(new Action1() { ... })`.

I am keeping the raw `Action1` and the `(Boolean) o` cast exactly as they are. This is a rename, not a behaviour change, and the permission-handling flow should stay identical. The presenters that pass two callbacks map onto the two-argument `subscribe` overload. A quick check should confirm the project compiles with no remaining `f.c` imports, and that granting or denying both storage permissions still reaches `handlePermissionResult` with the matching Boolean.